The pull review screen still depends on several of the project's own small helper types where the standard Kotlin, coroutines and AndroidX types do the same job: background jobs, lazy values, pairs, failure results and dialog building. It also reads palette colours that the theme is retiring (`textMuted`, `border`), and its destroy-view callback only marks itself complete instead of running the base fragment's teardown. I want this screen on the shared library types and current palette names, with fragment lifecycle teardown running normally. Behaviour and layout should otherwise stay the same, and sibling screens are moving the same way.

Today `PullReviewFragment` holds its playback and loading work in `playJob` and `loadJob`, typed `Deferred2`. Yet `stopPlayback` and the load path read those fields into locals typed `JobHandle` before calling `cancel(null)`. So two names describe one concept. The two typefaces are `LazyValue` instances built from `FontSelector` factories. Axis pickers and the WOT band pass around `Pair2` objects and read their `.first` and `.second` fields. Role parsing wraps `ChannelType.valueOf` in a try/catch that produces a `Failure` and then tests for it. The empty-log marker dialog goes through a `DialogBuilder` whose `params.message` is poked directly.

The need is consistency with the rest of the app. The neighbouring editor, wizard and watch-sync fragments are moving to `SynchronizedLazy`, `kotlin.Pair` and `Result`/`ResultKt` at the same time. Keeping this fragment on the old helpers would leave two vocabularies for the same things. I'll type both job fields and the `stopPlayback` and load-cancel locals as kotlinx `Job`. `cancel(null)` keeps its meaning there. Pairs become `kotlin.Pair` read through `getFirst()` and `getSecond()`. Failures are made with `ResultKt.createFailure` and checked with `instanceof Result.Failure`, so an unknown role name still maps to null as before. The dialog becomes an AppCompat `AlertDialog.Builder` with `setMessage` and a "Close" negative button, using the same title and text.

I considered adding thin adapters so the old names could remain. That only moves the duplication around. Since other screens are switching outright, a direct swap is simpler and keeps call sites readable.

The palette change needs care. Every `textMuted` use becomes `textSecondary`, and every `border` becomes `hairline`: pills, the root layout border, the transport track line, captions, subtitles and the ghost nudge label. One side effect: in the colour array built around line 555, entries 0 and 1 will now both be `textSecondary`. Two series that used to differ could therefore draw in the same colour. I need to check whether that array feeds something where the distinction matters. If it does, index 0 may need a different token. I shouldn't assume it is harmless.

The lifecycle fix matters more than the rest. `onDestroyView` currently calls `stopPlayback` and then sets `mCalled = true`. That satisfies the fragment framework's check that the super method ran, but it skips whatever teardown the base class does. Calling `super.onDestroyView()` after `stopPlayback` keeps the order in which playback is stopped first, and restores normal behaviour. The watch-sync fragment gets the same treatment in `onResume` and `onPause`. Other overrides in this file that set `mCalled` directly probably need the same look.

Tests should check several things. Destroying the view cancels any running `playJob` and does not throw the framework's super-not-called error. Reloading cancels the previous `loadJob`, so a stale load can't overwrite a newer one. Role parsing turns an unrecognised role string into null rather than crashing. The no-samples marker path shows a dialog with the saved title, the sidecar message and a single "Close" button. The WOT band's fractions still come out as 0 to 1 when there is no WOT range, and are clamped when there is one. A quick visual check of the pills, track line and chart colours covers the palette renames.